Several classes, including the recording task, still do their null checks through an `Intrinsics` class whose methods carry single-letter names such as `f`, `b` and `l`. Readers cannot tell at a glance which check is meant: an incoming parameter, a value returned from a platform call, or an uninitialized property. The wanted outcome is that every one of these checks uses the standard Kotlin runtime `Intrinsics` with its descriptive method names. The message strings and the position of each check should stay exactly as they are, so that readers can follow the code and failures still point to the same values.

Today the recording task guards several values before using them. Each name read from the `androidAudioSource` and `androidAudioEncoder` params goes through `Intrinsics.f(text, "text")`. The extension from `MimeTypeMap.getFileExtensionFromUrl` goes through `Intrinsics.b`. In `onFileLoaded`, the callback's `expectedFile` and the file-size helper's `file` both go through `Intrinsics.f`, while `absolutePath`, `mimeType` and `duration` go through `Intrinsics.b`. The pattern is consistent: `f` guards something handed in as a parameter, and `b` guards a value that came back from a call before it is dereferenced or stored in the `info` map. Nothing in the names says so, though, and in the other classes `Intrinsics.l("parentView")` is just as opaque.

The need is readability and a single dependency. Other classes import `Intrinsics` from the package `f.y.c`, and it is unclear what that package is. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those names describe what each call does, and the argument shapes match. So I map every `f` to `checkNotNullParameter`, every `b` to `checkNotNullExpressionValue`, and `l` to `throwUninitializedPropertyAccessException`. I considered replacing the checks with plain `Objects.requireNonNull` or explicit `if (x == null)` throws. I prefer the Kotlin names because the rest of the project is being moved onto the same class in the same way, and they keep the existing message argument. I also keep each message string unchanged. That includes the long `"MimeTypeMap.getFileExten\u2026onFromUrl(recordFullPath)"` text, and the `"file"` label on the second check of `expectedFile`, even though that label does not match the local name.

For edge cases, I am not moving, adding or dropping any check. `text` can come back null from `AppUtils.toStringOrDefault` with a null default, and `extractMetadata` can return null for `mimeType` or `duration`. In those cases the checks fire at the same points as before. The intent is that nothing else changes: the audio source and encoder mapping, the `.mp4` fallback when the extension is empty, and the kilobyte logging.

Beyond this file, every class that imports `f.y.c.Intrinsics` needs its import switched to `kotlin.jvm.internal.Intrinsics`, and all `f`, `b` and `l` call sites renamed. This file's own import line still needs a look to confirm it points at the Kotlin class. The build must have the Kotlin stdlib on the classpath; it probably already does, but I will verify. I will then search the whole project for any leftover short-name calls so that nothing depends on the old class.

A test should confirm that the project compiles with no reference to the old package. It should also confirm that a recording started with a recognized source and encoder, and a file name without an extension, still produces a path ending in `.mp4` and a capture event carrying `localPath`, `mimeType`, `duration` and `size`. A unit test on one of the simpler classes, such as `ServerEntry` or `Size.compareTo`, can pass null and assert that the exception message names the same parameter label as before.